MyPopWindow, the popup that offers picking a photo from the album or using the camera, has dead code that muddies its setup and touch handling. It reads the display height and throws the value away. It casts findViewById results that need no cast. Its back-key check tests a condition that is always true. The ACTION_CANCEL branch builds an Intent that is never used. I want this noise gone so the popup reads clearly and behaves exactly as it does today.

The constructor calls getDefaultDisplay().getHeight() and drops the result. A comment even says only the width sizes the window, so the call does nothing. tv_photo and tv_camer are assigned through explicit TextView casts. Since findViewById is generic on the API level this project compiles against, the casts add nothing. In the OnKeyListener, the KEYCODE_BACK test is combined with `this!=null`, which can never be false inside an anonymous class. In onTouch's ACTION_CANCEL case, a `new Intent(MediaStore.ACTION_IMAGE_CAPTURE)` expression is built and discarded right after intent is set to AlbumActivity.

I'm deleting these pieces rather than trying to put them to use. Wiring the height into the window size, or sending the capture intent on cancel, would change behavior, and nothing suggests either is wanted. The width stays read through getWidth() and used as before. The back key still dismisses and returns false. ACTION_CANCEL still leaves intent pointing at AlbumActivity. If the MediaStore import has no other users in the file, it becomes unused and should probably go too; I need to check. The same kind of tidy-up is happening in the fragments' newInstance methods, so this fits a broader clean pass.

There is no new logic to test. A quick manual check should confirm three things: the popup still opens at screen width, the back key still dismisses it, and both buttons still respond to clicks and touches. The build must still compile without the casts, which confirms the generic findViewById signature is available.